Reusing the banner component after it has been detached fails. Detaching clears its weakly held context, so a later init has no usable context to inflate its layout. A banner update posted to the main thread can also arrive after teardown and touch a banner that no longer exists. The component should be reusable after a detach, and late updates after teardown should do nothing and not crash.

Right now init inflates cs_layout_banner_item with mContext.get(). That context is held in a WeakReference, and the comment says a cleared reference passes null to inflate. So calling init again on a detached component passes null to View.inflate. I'll inflate with getContext() instead. A View's own context stays valid for the life of the view, so re-init works. I'm not dropping the weak reference everywhere, because other code probably still relies on it being cleared. Only the inflation needs a context that lasts. Other uses of mContext still need a look to see whether they hit the same null.

The observer callback posts a Runnable to the main-looper handler. That Runnable rebuilds simpleBannerModelList from componentVM.getResourceList() and drives frescoBanner. If teardown nulls frescoBanner before the task runs, the task would fail. I'll return early when frescoBanner is null. The check has to sit inside run(), not where the notification arrives, because the notification comes first and the teardown can happen in between. Tests should cover init, then detach, then init again producing a working banner. They should also cover a notification posted just before teardown doing nothing once it runs.